In NotificationLinkView's setupUI, the variable that holds the push result's link is named as if it were the link of an image, though it is the card's target URL. Opening the link uses it, and so does the analytics event. This misleads anyone reading the code, especially since a separate image field sits right next to it. Give it a name that matches what it holds, with no change in behaviour.

Right now setupUI reads PushResult.getLink() into a local called linkOfImage. The image URL is actually read from getImage() into linkImage, a few lines later. So there are two names that both mention images, and only one of them is an image. The misnamed value is what the emptiness check tests, together with linkTitle. It is also what the click listener passes to ApplicationUtil.openLink and to FirebaseAnalyticsUtil.logEvent under "Select - Link". Anyone touching this later could easily swap the two and send the user to the image instead of the page.

I'll rename it to plain link, which mirrors getLink(). I'm not reaching for something longer like linkUrl, because the neighbouring locals (linkTitle, linkDescription, linkImage) already use the link prefix for the card's fields. Every use has to move together: the isEmpty guard and both calls inside the lambda. The variable stays final, so the lambda capture still compiles. Behaviour is identical, so no new test is needed. Any existing check that clicking opens getLink()'s value and logs it should keep passing unchanged.